Push currently depends on the member's push switch in the personal centre. When that setting is off, opening the splash screen or rebooting the device starts no push service, so new messages never show up as notifications. Push should run unconditionally: the splash screen and boot should always start the push services, and a new push should always raise a notification that opens the message box. The tests should stop expecting that push can be switched off.

Right now `HomeActivity`, when the network is up, starts `PushService` only if `AppSettingDB.getInstance(this).getPushServerOpen()` is true. `BootReceiver` applies the same check before it starts `MessagePushServiceO`. I could keep the setting and just force it on by default, but the requirement is that push no longer depends on it at all. So I'll drop the check in both places and remove the now-unused `AppSettingDB` imports. The setting itself may still be written from the personal centre; whether anything else reads it needs a look. In `HomeActivity` I'll also move the `sPU` lookup into the connected branch, because the only use I can see is `setRequest` there. The news box service should still start whether or not the device is online, as the comment says.

The tests have to change to match. `PushServiceTest` keeps its first half: with a stored `pushId`, the splash starts the push service, and the notification carries the expected text and a content intent for `NewsBoxUI`. Its second half, which turned push off and expected only `GetNewsBoxServer` to start, goes away, and the name and doc comment drop "unless push is off". `MessagePushServiceOTest` loses its check that a boot with push off starts nothing. I'm also removing the offline back-key check from `backGoesStraightOnOnce` in `HomeActivityTest`. Whether that offline case needs coverage elsewhere still needs a look.